Two problems on the medicine group details screen. First, saving a group sends the request to the server before the name and medicine selection are checked. The check only runs when the reply comes back, so an invalid group can already be stored on the server even though the screen stays open. Second, tapping a medicine to edit it drops that medicine from the group's selection. If the user cancels or finishes editing without deleting it, it stays missing and is silently left out of the next save. Invalid groups should never be sent, and an edited medicine should stay in the group unless it is deleted.

Right now `updateMedicineGroup` builds the URL and request parameters and sends the save right away. `validateInputs()` runs only in the response handler for request code 160, where it decides whether `handleAddEdit(response)` runs. The comment there says a failed check stores nothing locally, but by that point the server has already accepted the request. So the check is in the wrong place: it guards the local handling of the reply, not the write itself.

I'll move the check to the top of `updateMedicineGroup` and return early if it fails. Then the 160 case simply calls `handleAddEdit(response)`, and its comment needs to say that the check now happens before sending. I'm keeping the existing `validateInputs()` as is. I'm not adding a second check on the reply, because once the request goes out only if the inputs are valid, checking again after the server answers only lets the local state drift from what was saved. The user probably still gets feedback from `validateInputs()` itself. I should confirm it shows a message and doesn't just return false.

The second problem is in the three edit click handlers. Each one calls `mSelectedMedicines.remove(...)` on the tag's id before it starts `AddMedicineActivity`, using request code 130 or 140. The comment says the row view and the map entry stay, but the id does not. Nothing puts it back, so a cancelled edit loses the medicine from the selection that `updateMedicineGroup` serialises. One option is to stop removing the id at all. But the removal is probably there so the result handlers for 130/140 can add the edited entry back without a duplicate, or so a delete from the edit screen takes effect. Rather than change those paths, I'll store the id in a new field `mEditingMedicineId` when the edit starts. In `onActivityResult`, for request codes 130 or 140, I'll add it back and clear the field. The one exception is a deletion, which the edit screen reports as RESULT_OK with null data.

Edge cases to handle. A cancel returns something other than RESULT_OK, so the id comes back. A normal save is RESULT_OK with data, so the id also comes back. I still need to check whether the existing 130/140 success handlers already add an id to `mSelectedMedicines`. If they do and the collection is a list rather than a set, the same id would end up in it twice. The restore runs before the request-code dispatch, so this ordering matters. I also need to confirm that `AddMedicineActivity` really returns null data only on delete and never on a plain save. Clearing the field after a restore keeps a later unrelated result from re-adding a stale id. In the delete case the field is not cleared, but the next edit tap overwrites it before any later 130/140 result, so that should be fine.

Tests should cover these cases. Saving with an empty name or an empty selection sends no request. Opening an edit and cancelling keeps the id in the selection that goes into the comma-separated parameter. Editing and saving keeps the id exactly once. Deleting from the edit screen leaves the id out.